The download manager no longer builds against the current database layer. The database no longer exposes download rows under the name and query set the manager expects, and the watch-history logger it imports has moved to a different package. Nothing else in the manager needs to change. Queuing, resuming, progress updates, pause, failure handling, thumbnail and subtitle paths, deletion and listing should all work as before against the current schema. Newly queued downloads must also still get the correct id, so the thumbnail lookup and the later state updates target the row that was just inserted.

Today every persistence call in DownloadManager goes through database.downloadQueries: getDownload, updateDownloadProgress, markDownloadCompleted, markDownloadFailed, updateDownloadPath, queuedDownloads, allDownloads, downloadsBySubject, insertDownload, deleteDownload and a few path updates. The manager also imports AnalyticsLogger from app.analytics. The database implementation now wires the download queue queries (DownloadQueueQueries) to getTrailerCacheQueries. There is no downloadQueries accessor any more, and AnalyticsLogger now lives in the analytics package. So the file fails to compile, and the fix is to point it at the accessor and the query names that actually exist.

The mapping is mostly one to one. getDownload becomes selectById. updateDownloadProgress becomes updateStatus, which still takes size, status string and id. markDownloadCompleted becomes markCompleted, and markDownloadFailed becomes markFailed. updateDownloadPath becomes updateLocalFilePath. queuedDownloads becomes selectQueued, allDownloads becomes selectAllDownloads, downloadsBySubject becomes selectBySubjectId, insertDownload becomes insert, and deleteDownload becomes deleteById. updateSubtitlePath, updateThumbnailPath and updateWatchProgress keep their names. I have to check each of these against the .sq definitions before I trust them, and I especially need to confirm that updateStatus binds its parameters in the order downloadedSize, status, id.

I am moving the calls that used named arguments (insert, updateWatchProgress, and the pause path's updateStatus) to positional arguments. The generated parameter names are not something I want the manager to depend on. Positional calls only depend on column order, and that order is fixed by the query text. Getting it wrong is a quieter risk, though. In the twelve-argument insert, subjectId, title, detailPath, streamUrl, resolution, totalSize, "QUEUED", the timestamp, subtitleUrl, seriesGroup, episode and season must line up exactly with the insert statement's placeholders. Two adjacent String? or Long? columns could be swapped and it would still compile. I will re-read that statement's column list while writing the call.

One behavioural detail changes. After inserting, the manager finds the new id by listing all downloads. With allDownloads it took the last element. selectAllDownloads probably orders newest first, so the new row is at the front, and I switch to first(). If the ordering turns out to be ascending, this would silently attach the thumbnail and state updates to the oldest download, so the query's ORDER BY needs a look. Going through a full list to learn an id is fragile in any case, because two concurrent inserts can interleave. I am leaving that as it is here, but it is worth noting.

Everything else stays as it is. That covers the early-complete check when the existing file is at or past a known expected size, and the FAILED write and exception on a short stream. It also covers PAUSED being stored before the job is cancelled, since the cancellation handler reads the status back through selectById. Non-forced deletion still scans all rows for shared subtitle and thumbnail paths. Other users of the old accessor and of the old AnalyticsLogger package elsewhere in the project probably need the same treatment, and that needs a search.

A test against an in-memory driver should queue two downloads and assert that the id returned for the second one is that row's id, and that its thumbnail path is reused from an earlier row with the same subject. It should check that a pause leaves status PAUSED with the stored byte count unchanged. It should also check that completion writes the local path and a completed status. Finally, it should round-trip every inserted column through selectById so that a misordered positional argument shows up.